The per-entry record class is named DailyRecord2, which says nothing about what it holds and sits confusingly next to DailyRecord, the per-day container. It should have a descriptive name so that readers of the input and overview code can tell the two apart at a glance.

ValueListenerImpl stores the entry that the ruler dialog writes into as a DailyRecord2 field, and its constructor takes one. The same type appears all over the input and overview code: EntryValueListener and EntryTag hold one, MetricAdapter looks one up by name and builds placeholders with id -1, and OverviewFragment walks DailyRecord's measurements and extras lists of them. The name "2" hides the fact that this is a single named value inside a day's record, so I'm renaming the class to RecordEntry. It is a pure rename, with no change in behaviour.

The class is used in more places than these few files, so the class itself, its constants TYPE_SECOND and TYPE_THIRD, the generic list types on DailyRecord, and every import and cast have to move together or the build breaks. Any persistence or reflection that keys on the class name still needs a look. No new test is required. The existing build and tests passing is the check.